VideoPlayerStateHandler and the other composable lambda classes still type their callbacks and interfaces with the short names sl.a_2, sl.p_2 and dl.g0_2, whose meaning is unclear. They should use the standard Kotlin function types and Unit. That way readers and Kotlin callers can see what each field is.

Today VideoPlayerStateHandler implements sl.p_2 and holds onConfirm and onDismiss as sl.a_2. Its invoke casts the second argument to Integer, computes changedFlags with f5.j.d(1), calls VideoPlayerUtilsKt.ShowConfirmationDialog and returns g0_2.a. From how they are used, sl.p_2 is probably a two-argument function, sl.a_2 a no-argument callback and g0_2.a the Unit singleton. The same short names appear in CalendarDayContent, TalmeTixErrorDialogLambda and TutorialHintsListContent, so I am changing those alongside this file. Other classes still need a look.

I will switch to kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. I will not add local interfaces with readable names, because the Kotlin types are what ShowConfirmationDialog and the Compose runtime probably expect. Keeping the old ones risks a mismatch where lambdas are passed across. The constructor keeps its unused int argument and the invoke body stays the same. A test should check that invoking the handler still passes the same onConfirm and onDismiss to the dialog and returns Unit.INSTANCE.